The language table's data-access class is hard to read because its local names belong to other domains. The query loop speaks of "expenses" and a "temp cursor", the table-creation SQL sits in a variable named after a products table, and the insert method takes its language record as "mobile". Anyone maintaining the language storage has to translate each name back to what it holds. The names should describe languages, the cursor and the create statement. Behaviour must stay exactly the same: same SQL, same columns, same field mapping, same results. The other DAO classes need the same cleanup.

LanguageDao's private queryLanguages method selects from language_master through ZDatabase.select and walks the cursor with moveToFirst and isAfterLast. It builds one Post per row and fills it from the id, name, desc, language_code, date, created_by, updated_by and status columns. It then closes the cursor and returns the list. The logic is fine. The problem is vocabulary. The list is dbExpenses, each row object is dbExpense, and the cursor is tempCursor. In createTable the SQL string is CREATE_PRODUCTS_TABLE, and insert names its Post argument mobile. None of these match what the code handles, and a reader following a language row through the class has to ignore every name along the way.

The cause is probably that this class follows the same template as several other DAOs. PageCategoryDao and PageDao use the same dbExpenses, tempCursor and CREATE_PRODUCTS_TABLE names, and SchemeMasterDao has its own generic ones. So I'll use the same scheme in all of them: the list becomes the plural of the entity and each row object the singular. Here that means languages and language. The cursor becomes cursor, the SQL string becomes createTableSql, and the insert parameter becomes language. createTableSql also drops the constant-style capitals, which is wrong for a local variable.

I could go further and rename the Post accessors. setTimestamp holds the id, setAuthor the name, setCategory the description, setUrl the date, and setName and setDescription hold created_by and updated_by. Those mappings are the confusing part. But Post is a shared model type, and renaming its methods or switching the DAO to a dedicated class would reach into other code and is a different kind of change. I'll keep this to local identifiers so the reading and writing of columns stays the same.

The behaviour has to be exactly what it was. The column names passed to getColumnIndex and cv.put stay as they are, and so do the table name and the full CREATE TABLE IF NOT EXISTS text, including the RESPONSE_TEXT declared types and the AUTOINCREMENT id. The explanatory comments move over unchanged. They cover the empty-result behaviour, the fact that callers pass null columns so every read column is present, and the fact that IF NOT EXISTS still saves the sync-info record. Renaming a Java parameter doesn't affect callers, so insert(Post) keeps its signature and its caller-supplied id. The local variables are all assigned before use and none escape the method. I also need to make sure no new name hides a field. The class presumably has no field called cursor or language, but I'll check that while editing.

The same cleanup goes into the sibling DAOs so the pattern stays consistent. In PageCategoryDao and PageDao a few one-line temporaries can be dropped, such as the exists variable in tableExists and the transactionId in insert, by returning the call directly. SchemeMasterDao's singleton field gets a readable name. Each of those files needs the same care: no string literal or column name may change.

Since nothing functional changes, tests should confirm that behaviour is the same rather than test anything new. A round trip works well. Create the table, insert a Post with every mapped field set and status true, then query it back and compare each getter, including the boolean coming back through AppUtils.intToBool. Querying an empty table should still return an empty list. A second createTable call on an existing table should leave its rows in place, which is what IF NOT EXISTS guarantees.